The drag-end handler in the chat UI, ScrollThresholdAction, is built on in-house types (Callback, DataSource, CoroutineLauncher, core.Unit). Those types do not match the Kotlin, kotlinx.coroutines and Compose types the surrounding gesture code is moving to. The camera-session gesture setup needs to hand this action straight to Compose's horizontal drag detection as its drag-end callback, and that does not work cleanly today. The behaviour should stay the same: the threshold callback fires only past 65% of the viewport, and the alpha animation starts on every call.

Right now ScrollThresholdAction implements Callback and holds a DataSource, which it reads through value(). It launches AlphaAnimationTask through CoroutineLauncher.launch with two nulls and a mask of 3, which probably means "use the default context and start". Its neighbours are being moved to standard types. DragGestureHandler now takes a CoroutineScope and an Animatable, and runCameraSession becomes an extension on PointerInputScope. That function passes this action's invoke as onDragEnd to detectHorizontalDragGestures. So this class has to be a plain Function0 over an Animatable, launched with kotlinx.coroutines.

I'm switching the field and constructor types to Animatable, Function0 and kotlinx's CoroutineScope, and reading the value through getValue(). For the launch I call BuildersKt.launch directly and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which keeps the default behaviour. For that to work, AlphaAnimationTask has to be usable as the suspend block. So it becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to run(). It also gets a secondary constructor that accepts an ignored Continuation, so the existing two-argument construction still compiles. DragGestureHandler gets the same launch treatment. BackgroundTask, which is also passed from runCameraSession, still needs a look to confirm it fits the new types.

The logic itself must not drift. The comparison stays strict: with a viewportHeight of 1000 the threshold is 650, and exactly 650 does not fire. The animation is launched on every call, whether or not the threshold is crossed. getValue() returns a boxed value, so the Number cast remains. A test should pin down three things: 650 against 1000 does not fire, a slightly larger value fires exactly once, and each invocation launches one alpha animation.